The search screen's keyboard Search key does nothing on input methods that send the editor action without a key event. Users have to search some other way. Also, once history is full, saving a new search can delete more than the oldest entry, because other entries contain it as a substring. The Search key should always search, and a full history should lose only its oldest entry.

The editor-action listener in SearchActivity handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when event is non-null, and it always returns false. On IMEs that pass a null event, which the code's own comment warns about, nothing happens. I'll search when event is null or when it is a key-down, so the key-up doesn't fire a second search, and return true whenever the branch runs. That consumes the action so no Enter key follows. The trim-on-full logic runs when the history is over KEY_HISTORY_NUM, or when adding a new entry would take it over. It drops the oldest entry with mContent.replace(data, ""), which removes every occurrence. With "打印" last and "打印机" first, the whole stored string gets mangled. I'll strip the entry only if the string ends with it, using endsWith and substring. The caller probably passes the oldest item as data, but I should check that.

The test fills history with ten entries: "打印机" first, "打印" last. It types "路由器" and fires IME_ACTION_SEARCH with no key event. It asserts that the next activity gets "路由器" as the content extra, and that the saved history is the new term followed by the first nine old ones, with "打印机" left whole.